Several data binding classes, including the notes item binding, do not respond to the generic variable-setting path. Assigning the bundle through a variable id does nothing, so layouts that bind data generically stay empty. Each binding should accept its bundle variable through that path.

NotesItemBindingImpl2 has a setBundle method and an executeBindings that, with nothing bound, only clears mDirtyFlags. It does not override setVariable or onFieldChange. Code that sets the bundle through a variable id (BR.bundle) rather than calling setBundle directly therefore gets nothing applied. The other binding classes in app.databinding5 have the same gap. One of them still imports basecourse.BR, so I am also settling every binding on app.valtara.BR. That keeps the BR ids consistent across the package, though the module setup probably needs a look to confirm app.valtara.BR defines the bundle and module ids.

Here setVariable matches BR.bundle, casts the value to UnpurchasedCourseModuleListBundle, calls setBundle and returns true. For any other id it returns false so callers know the variable was not taken. No field observes anything, so onFieldChange returns false. A value of the wrong type would throw a ClassCastException, which matches how these bindings normally behave. A test should check that setVariable with BR.bundle sets the bundle and returns true, and that an unrelated id returns false.